Several activities name their local variables things like intent1, bean2, goods2 and paySuccceed, which say nothing about what they hold. In the WeChat pay-success handler of OrderInformationActivity, the intent that opens the payment result screen should have a name that says what it is. Behaviour must not change.

In OrderInformationActivity, the broadcast handler for "ACTION_WEIXIN_PAY_SUCCESS" builds an intent to PayOrderResultActivity. It puts in EXTRA_ORDER_ID, EXTRA_GOODS_TYPE and EXTRA_BUY_TYPE and starts it. The local is called intent1. The name looks like a leftover of numbering and tells a reader nothing. StoreOrderActivity's matching handler uses the misspelled paySuccceed for the same intent. I'll name both resultIntent so the two handlers read alike. It is better than something specific to this screen like payResultIntent, because both sites can then be compared line by line.

This is a rename of a local variable only. The extras, their keys and values, and the startActivity call stay the same, and so does the dismiss of paymentMethodDialog just above. There is probably no clash with other locals in that handler, but I'll check. The same clean-up goes into StoreActivity, ShoppingCartActivity, BroabandOrderActivity and BroadbandOrderTest. Existing tests should pass, with BroadbandOrderTest changed only by the rename, and the only thing to check is that the project still compiles.